Several public names in the common module are misspelled: DataListner with its compelete(isCompelete) callback, CommitEntity's dataListner property, and RxRefreshView's DataListner, setDataListner, ReclyViewSetting and setReclyViewSetting. The typos make these APIs hard to find and easy to misspell at call sites. They should be spelled correctly everywhere.

Today RegisterActivity replaces viewModel.register with a fresh Register and then attaches an anonymous DataListner whose compelete(isCompelete) sets binding.submit.isEnabled. CommitEntity.observer() calls dataListner?.compelete(observerCondition()), so the misspellings run through the interface, the base form class and every form screen. Adding correctly spelled aliases next to the old names would leave two ways to say the same thing, so I am renaming outright. The interface becomes DataListener with complete(isComplete), and the property becomes dataListener.

Because it is a plain rename, every implementer and caller has to move in the same change. That covers LoginActivity, ForgotPwdActivity, this file and CommitEntity, plus the separate RxRefreshView.DataListner and ReclyViewSetting, and its users such as TestRecordsActivity. Comments naming the old identifiers, like the one in ForgotPwdActivity, need the same fix. Behaviour must not change: the listener is still attached after the new Register is assigned, and submit is still set enabled only when the form reports itself complete. A compile of the whole project plus a check that the submit button still toggles is enough. A search for leftover old spellings, probably including XML and other modules, still needs doing.